The drop-point navigation code in DropCardFragment names its coordinate variable `LatLng1`. That name says nothing about its purpose and reads like the class name `LatLng`. Both branches of the route-building logic use it, which makes the code harder to read and maintain. Rename it to something descriptive of the drop location. Behaviour and the generated maps URI stay exactly the same.

In the drop card, the code builds the navigation URI in two branches. When `remainingDropPoints` is empty, it takes the last entry of `passengerPickupDropPoints`. Otherwise it takes the first remaining drop point. Each branch creates a local `LatLng` named `LatLng1`, formats its latitude and longitude into `drop_URI` with `Locale.US`, and copies the result into `all_drop_URI`. The name `LatLng1` is capitalised like a type, shadows the class name visually, and carries a meaningless numeric suffix. The same kind of cleanup is happening for `sharedatam1` editors and `...7` suffixed heatmap variables elsewhere.

I'll rename the local to `dropLatLng` in both branches. Each is scoped to its own block, so there's no clash. I could pull the shared URI formatting into a helper, but I'm keeping this a pure rename so the behaviour is obviously unchanged. I'll leave `drop_URI` and `all_drop_URI` alone because they are probably used outside this method. No test really needs to change. If one exists, it should confirm that both the empty and non-empty `remainingDropPoints` cases still yield the same daddr URI.